If you open the details page for a product the server can't return, the page stays blank and gives no sign that anything failed. Tapping the parameters row then crashes the app. The user should see a network-failure message, and the parameters row should do nothing until the product has loaded.

Right now ProductDetailsActivity loads the goods with findByGoodsId. When that call fails, onError only calls closeNetworkLoad, so productDetailData stays null on the first load. The llParam click handler then calls productDetailData.getData().getGoodsMainParamsList() with no check, which throws. So a missing product means silence first and then a crash. I'll have onError show a toast reading "网络异常，请稍后再试". I'll also guard the llParam case so it opens no dialog while there is no data to show. I prefer that guard over disabling the row, because the data can change on reload and the click handler is the single place that reads it. Related fixes in the same pass: skip the price update when the chosen SKU has an empty price list, and unsubscribe in onDestroy.

The test in ProductTest opens an id the server probably doesn't know, "g9999". It waits until ShadowToast reports the failure text, clicks llParam, and asserts that no dialog is showing. That pins down both the message and the lack of a crash.